The selected document's model has changed shape. Its label is now localized from the document's type rather than from a separate localization key, and whether it is recommended is worked out rather than stored as a flag. The regulation document list item still reads the old fields and needs to follow the model.

RegulationDocumentItem binds labelThree by passing selectedDoc.localizationKey to localize, falling back to selectedDoc.name when that returns null. It also shows tvRecommended from the selectedDoc.isRecommended property. The selected document type now appears to carry its type as the thing to localize, and recommendation probably becomes a function, likely derived from other data such as the regulations the shared view model now loads. So the item has to pass selectedDoc.type to localize and call isRecommended(). I keep the null fallback to the raw name, because localize can still return null. The descriptionContainer visibility stays after labelOne is set, since it reads that text.

The rest of the binding stays the same. A test should check three things: a known type gives the localized label, an unknown type falls back to the name, and tvRecommended follows what isRecommended() returns.